The UI helper class still reads screen size and its random source from GameCanvas, while the rest of the game now runs on MainCanvas, which the MIDlet creates and shows. So the layout values it derives (half width and height, bottom bar position, screen width), the soft-key hit areas, the on-screen check and the random helper all depend on a canvas class that is probably no longer the one in use. The helper should take its dimensions and randomness from the active canvas so that it builds and lays out screens correctly.

Right now GameUi depends on GameCanvas in several places. The static constants HALF_WIDTH, HALF_HEIGHT, SCREEN_WIDTH and BOTTOM_Y are computed from GameCanvas.screenWidth and GameCanvas.screenHeight. The random helper returns GameCanvas.random.nextInt() % limit. The soft-key label drawing, isLeftSoftKeyArea, isRightSoftKeyArea and inScreen read the same two fields. Elsewhere the code has settled on MainCanvas: CMidlet constructs a MainCanvas and makes it current, and screens such as MainMenuScreen and GameScreen2 already use MainCanvas.screenWidth, screenHeight and soundEnabled. GameUi is probably the odd one out, and it either fails to compile or reads values that nothing updates.

The fix is to point every one of these reads at MainCanvas and keep the arithmetic exactly as it is. That means the 5-pixel label insets, the 25-pixel-high and 50-pixel-wide soft-key zones, BAR_HEIGHT of 64, and the shift-by-one for the half sizes. I could add a small accessor layer or pass dimensions in, but the callers use GameUi's constants as plain statics. GameScreen2 now uses GameUi.SCREEN_WIDTH and GameUi.BOTTOM_Y directly, so a straight rename of the source class is the least disruptive. Because SCREEN_WIDTH and BOTTOM_Y are public final statics, the callers that have just switched to them need them to stay in that form. GameScreen2 also calls GameUi.inRange, and that helper's presence in GameUi still needs a look.

The main edge case is initialization order. HALF_WIDTH, HALF_HEIGHT, SCREEN_WIDTH and BOTTOM_Y are evaluated once, when GameUi is first loaded. If MainCanvas has not filled in screenWidth and screenHeight by then, these constants freeze at wrong values, and BOTTOM_Y could even go negative. I should check that MainCanvas sets those fields before anything touches GameUi. The same applies to MainCanvas.random, which must be non-null before the random helper runs; when limit is 0 the helper returns 0 early and never touches it. The methods that read screenHeight and screenWidth at call time are not affected by load order.

I also need to sweep the rest of the project for remaining GameCanvas references, since other files are being aligned in the same pass. A test should check that the GameUi constants equal the MainCanvas dimensions after the canvas is created. It should also check that a point just inside the bottom-left 50×25 corner counts as the left soft key and the mirrored bottom-right corner counts as the right soft key. Finally, it should confirm that inScreen accepts a rectangle overlapping the canvas bounds and rejects one fully outside them.